For users in the US or UK, the GPS data text labels the speed as "mph", but the number is still the km/h value. A speed of 25 m/s shows about 90 instead of about 55.9. The shown number must match the unit label so drivers can trust the readout.

In GpsData's text formatting, the code looks up the user's country and switches the speed unit string from " km/h" to " mph" for "us" or "uk". The number, though, is always location.getSpeed() multiplied by MPS_TO_KMH. So in those countries the label changes but the value does not, which is the cause of the mismatch. I'll keep a single country check and set a conversion factor next to the unit string, so the label and the multiplier cannot drift apart. That needs a metres-per-second-to-mph constant beside the existing KMH and KNOTS ones, about 2.2369363. I'd rather do that than derive mph by chaining the km/h factor, because the file already keeps direct per-unit factors.

The format and the "%.1f" precision stay the same, and every other country keeps km/h. A test should set the SIM country to "us" and build a GpsData with a speed of 25 m/s. It should then check that the text contains "55.9 mph" with its colon prefix and newline, which rules out the old 90.0 value.